The calendar input still reads colours and typography from the old ElectrumTheme accessor style: chained function calls such as background().surface().primary() and typography.body().regular(). The rest of the UI is moving to the reworked theme tokens. The calendar should use those tokens too, so it themes consistently with the surrounding screens and stops depending on the old accessors.

Today ElectrumCalendarInput paints the grid background with colors.background().surface().primary(). ElectrumCalendarInputItem fills a selected day with background().accent().selected(). Day numbers use typography.body().regular(), coloured text().onAccent().primary() when selected and text().primary() otherwise. The other components moving now follow one consistent mapping: plain surfaces go to background.neutral.z0, accent fills go to background.highlight.z0, on-accent text goes to text.opposite.primary, and body text goes to typography.body.regular as properties. I apply the same mapping here rather than picking calendar-specific tokens, so a selected day matches the accent buttons and floating messages elsewhere.

Only the token lookups change. The grid-height math, the Box-size/cellSize coupling noted in the comment, and the selection logic stay as they are. The old accessors may still have other callers in the project, so that needs checking before anyone removes them. A screenshot test should pin selected and unselected day colours against the new highlight and opposite-text tokens.